The color picker code spells out colors as raw hex literals like 0xffffffff and 0xff000000. Readers have to decode these to see they mean opaque white and black. The named Android color constants should be used instead, so intent is obvious and behavior stays identical.

In ColorPicker, the RadialGradient that fades the hue wheel to white at the center starts from 0xffffffff. The indicator's outline stroke is set with fillPaint.setColor(0xff000000). Both are just opaque white and opaque black, and Color.WHITE and Color.BLACK say that directly. I'm leaving the gradient's transparent end, 0x00ffffff, as a literal, because there is no named constant for transparent white. Color.TRANSPARENT is 0x00000000, and switching to it would change the gradient's blend. So that edge case stays a literal on purpose.

The same cleanup belongs in ColorPickerPreference. There, onGetDefaultValue and onSetInitialValue fall back to 0xffffffff, and that file needs an import of android.graphics.Color. ColorPicker probably already imports Color, but I'll confirm. A test only needs to pin down that the default preference value is still opaque white and the rendering is unchanged.